The apply-admin screen still calls contacts methods under names that no longer exist. It uses canApplyDept and applyDeptAdmin on the contacts source, and it reaches getUsersWithDepart through getContactsService. The contacts API is being consolidated under one set of names, so these calls need to move to the current names with no change in behaviour. The static start(context, orgId) shortcut is also redundant, because startWithOrg does the same thing and is the name callers should use. Without these fixes the screen falls out of step with the rest of the contacts layer.

Right now ApplyAdminActivity checks whether a department applicant belongs to the department with getContactsSource().canApplyDept(orgId, deptId, uid), guarded by deptId > 0. It submits a department application through applyDeptAdmin(orgId, deptId, reason). For org applications, submitAdminApply looks up the current user's records with getContactsService().getUsersWithDepart. Elsewhere the contacts layer is converging on getContactsManager() on CoreManager and on the current names on the contacts source, such as getOrgBranches, getUsersByIds and getDepartUsers. So these calls need to follow that.

The check becomes isInBranch. It keeps the same arguments, the same deptId > 0 guard and the same apply_error_only_self_dept toast. The submit call becomes applyDepartHead. Its Rx chain stays as it is: subscribe on io, observe on main thread, completable observer. The user lookup moves to getContactsManager().getUsersWithDepart. The Long.valueOf parse of the stored user id stays, along with its existing NumberFormatException risk. I'm not changing that here. For start(context, orgId), I'll delete it and leave startWithOrg as the one org-mode entry point, since it only forwarded. Any caller of start still needs a look so it can switch to startWithOrg. I probably also need to confirm that isInBranch and applyDepartHead have the same semantics as the methods they replace and are not merely similar.

A test should pin down three things. A positive deptId for a user outside that department shows the self-dept toast and submits nothing. A deptId of 0 skips the branch check. A valid department applicant calls applyDepartHead with the same orgId, deptId and reason as before.